The binding implementation for the latest-product card no longer fits the base binding it extends. It still refers to view fields called productTitle, productImage, sellerName, sellerImage, productLocation, sellerLocation and productPrice, and to a product field called mProduct, while the base class it extends probably declares its views and product under other names. As a result the class probably fails to build, and the card cannot show a product. The implementation should use the base's current names, so that the card builds and binds each value to the same view as before.

Right now ProductItemBindingImpl2 extends LatestProductListBindingBase. In its constructor it clears the tags on the root CardView and on seven child views. setProduct stores the product in mProduct and marks dirty flag 0x1, and the execute step reads mProduct into a local named product. It then writes strings and images into the seven views: productPrice1 goes into the title view, the image URL and avatar URL go to the two image views through ImageLoader.loadThumbnailWithBackground with null as the third argument, and the name, country, seller name and location go into the other text views. The comment there already warns that view names and values do not line up.

The cause is a naming mismatch with the base class. The base probably exposes the views as titleText, iconImage, subtitleText, profileImage, priceText, dateText and countText, and holds the bound item in a field named product. I need to confirm that against LatestProductListBindingBase before editing. The related files follow the same cleanup. The adapter now calls executePendingBindings and getRoot instead of the unclear m() and r(), and it reads sellerAvatar from its binding. So this class has to match the base's names as well.

I am renaming only the references. The constructor will clear the tags on the seven views under their new names, setProduct will assign this.product, and the execute step will read this.product. The explicit this matters because the local variable is also named product, and a bare name would refer to the local in its own initializer, which does not compile. I could rename the local instead, but the other locals (productSellerName, productImageUrl and so on) already use that prefix, so I keep them and qualify the field. Renaming the views in the layout to match the old names would go the wrong way, because the base class and the adapters are what now define the names. I keep the order of the tag clearing and the setRootTag and invalidateAll calls as they are. I also keep each value going to the same view position, so title, image, subtitle, avatar and the three lower text views get exactly what they got before. Changing that is a separate decision, and the comment there stays so a reader still sees the warning.

Edge cases: invalidateAll runs in the constructor, so the first frame binds while the product may still be null. The locals default to null, and the setters must accept that. A test should inflate the layout, bind a SellerProduct and execute the pending bindings. It should then check that titleText, subtitleText, priceText, dateText and countText hold the same values the old fields held, and that a null product binds without a crash.